The register screen's Robolectric tests are unreliable now that the screens show a spinning loading dialog while requests run. Because that animation never stops, idling the main looper keeps drawing frames. The countdown check also accepts any text that ends in "s" and is not "Send code", so it can pass on the wrong text. The wrong-code test waits for the latest toast to carry the server message, and that can be missed once the dialog and button state change. The tests should settle reliably and check the real outcomes: a numeric countdown, the error message, and the button re-enabled for a retry.

Today RegisterTest idles through TestApp.idleUntil and asserts on what it sees along the way. The loading dialog spins forever, so each frame schedules the next one and idling never quiets down. That makes waits slow or flaky. The clean fix is to pause ShadowChoreographer before every test, so frames run only when the clock moves. I'm adding a @Before hook for this. SplashLoginTest and the new loan and repay tests probably want the same hook, with the same comment, so all of them behave alike.

The send-code check is loose today. It accepts any text ending in "s" other than "Send code", which a longer label could also satisfy. I'll match the text against digits followed by "s" so it only passes on a real countdown. When it fails, the assertion message should print the current button text and the latest toast, because a failed send usually surfaces as a toast and that is what I'd want to see.

In the wrong-code register test, waiting for toast() to equal the message is fragile. toast() reads only the latest toast, and the useful end state is the enter button coming back. So I'll wait for tvEnter.isEnabled, then use ShadowToast.showedCustomToast to confirm that "Wrong verification code" was shown at some point. That works whatever toasts come after it. The login wrong-password test in SplashLoginTest gets the same treatment. The test should still confirm three things: a register request was sent, no user was created, and the button is usable again.